The success-window store reads and writes its values through an MMKV accessor called `h`, which is unclear and probably does not match the library's public API. The store should open its "note_local_sp" instance through the documented MMKV entry point, so the code builds against the real library and is easy to read. Stored values and behaviour must stay the same.

Every accessor in UnknownSuccessStore opens the "note_local_sp" instance with `MMKV.h(...)`. It then calls putLong, getLong, getString or putString with KEY_SUCCESS_WINDOW or KEY_STORED_HASH. The intent of `h` is plainly "get the MMKV instance for this ID", and the library's documented call for that is `MMKV.mmkvWithID`. I'll switch each call site to `mmkvWithID` with the same string ID. I won't add a helper or a cached field, because that would change the structure at the same time as the naming. The MmkvStore class has the same pattern and needs the same switch, plus `b` replaced by `decodeBool`. Any other callers of `h` elsewhere in the project still need a look.

The behaviour has to stay the same. The clearing method and markSuccess both still set `state = -1` before writing, so the cached state is dropped together with the stored time. The instance ID stays "note_local_sp", so existing data is still found. A test should check that markSuccess followed by getSuccessTime returns a non-zero recent time. It should check that clearing brings it back to 0, and that setStoredKey and getStoredKey round-trip a value, including null.